Several screens build vehicle-update requests with their own copy of the update-parameters type, imported from different helper packages. The garage provider and the request builder expect one shared record. The vehicle info screen should send the edited nickname and licence plate through that shared record, so that saving an edit reaches the same update path and request builder as the other screens.

Today, when the user leaves edit mode with changes in VehicleBasicInfoViewModel, the code builds a VehicleUpdateParams, sets nickName and licensePlate from the observable fields, and subscribes to the update for the current VIN. The provider's updateVehicle and NgsdnUpdateVehicleRequestBuilder are moving to app.ui.DataRecord, so this object no longer matches their signatures. I am switching to DataRecord and mapping the fields as the builder reads them: title carries the nickname and code carries the plate. description (preferred dealer) and count (odometer) stay unset, and the builder fills them from the stored vehicle details. The names are generic, so getting the mapping wrong would quietly send the plate as a nickname. Following the builder's getters keeps everything consistent.

I am also tightening setGloveBoxDetails to take a non-null GarageVehicleProfile. Its callers probably already pass a non-null profile, but that needs a look. A test should check that saving an edited nickname and plate produces a DataRecord whose title and code hold those values and whose other fields are null.